The integration tests that run against the started server name the things they create with numbered prefixes such as "i13", "i11", "i9" and "i14". Examples are the site i13site, the root i13root, the documents i13layout and i13data, the site i11site1 and the site i9nav. These prefixes say nothing about what the test is for, and they read like leftover numbering. I want each test's collections, sites, document names and temp-file prefixes to carry a name that fits its subject: legacy, contrib, nav, report and so on. The tests should check exactly what they check today.

Today the legacy-upgrade test builds its fixture in the shared vault directory under "~collections". It creates a root marked WEBSITES ROOT (i13root), a site collection i13site under it, and sections 13001 and 13002. It then checks in a layout (i13layout) and a data file (i13data) whose bodies link to each other through the old javascript:nodelink and javascript:link forms. The temp files are created with the prefix "i13". The assertions then expect those same names to come back. The legacy site listing returns i13site. The node property lookup and the site doc name generation use siteId=i13site. The rewritten layout contains ssLink("i13data"). Sections are reported as "i13site:13002" and "i13site:13001". The upgrade diff's original line still holds link('i13data').

The problem is readability, not behaviour. "i13" is an opaque tag. The other suites on the same started server use the same scheme: i11 for the contributor tests, i9 for navigation, i14 for reports. A reader cannot tell from a name which test owns an object or what the object stands for. Since all these tests share one server and one vault, names that describe their purpose also make it easier to see which objects belong together.

My plan is a plain, consistent rename to "legacy" for this test: legacyroot, legacysite, legacylayout and legacydata, and temp-file prefix "legacy". The class comment changes to match. I keep the section IDs 13001 and 13002 as they are. They are collection IDs the upgrade turns into node IDs, and the product-page assertion (products.htm) and the nodelink bodies depend on them. Renaming them adds nothing to readability and widens the edit. I keep the prefix lower-case like the existing names so the document names and the web file names (legacylayout.hcsp, legacydata.xml) follow the same pattern.

The main risk is missing a use. The name of each doc and site appears in the fixture text, in request parameters, and inside expected strings. Those include the rewritten layout body, the contains check on the data file, the section value "site:section", and the diff's originalLine. If any one of them is left with the old name, the test fails or checks the wrong thing. So I search the file for every "i13" rather than relying on memory. Names must also stay unique across the suites sharing the server. "legacy" must not clash with what the other renamed tests use: contrib and contribsite1, nav with navn10 to navn12, reportsite and searchsite. As far as I can see it does not.

The same treatment goes to the sibling suites. The contributor test moves from I11DATA, I11NEW, I11CSS and i11site1 to CONTRIB-prefixed names. The navigation test moves from i9nav to nav, with nodes navn10 to navn12 and pages NAV_HOME and friends. The reports test moves to reportsite and searchsite, with REPORT_FRAGLIB. Any other suite still using an "iN" prefix probably needs the same pass, so I check the rest of the test tree.

There is no new behaviour to test. The tests must go on pinning down what they do now. The legacy site is listed and the upgrade options round-trip. The item count drains to zero. The site becomes a project whose sections keep their page names. Both files get new revisions with the new link forms in their proper sections. The diff reports the first changed line and then the original data link. A green run of the renamed suites does not by itself show that the rename is complete.